The promo code listeners are tied to the generated FragmentPromocodeBinding and to static helpers on PromoCodeFragment's companion. They should work against the fragment's own binding abstraction and call the fragment's instance methods, so the fragment can stop exposing those helpers statically.

ClearClickListener currently takes a FragmentPromocodeBinding, clears binding.etPromocode, and resets the background through the static PromoCodeFragment.resetInputBackground(fragment). ActivateClickListener and PromoTextWatcher also rely on the companion extension isValidPromoCode. Together these pin the listeners to the generated view-binding class and to companion-level helpers. The fragment is being reworked. It gets a PromoCodeBinding type, its moxy binder shim goes away, and showErrorBackground becomes private. So I want the listeners to depend on the binding type and call instance members on the fragment instead.

In this listener that means switching the constructor parameter to PromoCodeBinding, clearing binding.input instead of etPromocode, and calling fragment.resetInputBackground() directly. The safe call on text stays, so a null text still skips the clear but the reset still runs, and tvError still goes INVISIBLE. The other listeners change the same way. I still need to check that PromoCodeBinding exposes input, tvError and the other views these listeners use. A test should confirm that a click clears the input, resets the background and hides the error.